When a sound clip fails to load on a later launch of the game, its player is lost, and the rest of the sound handling breaks. Winning then no longer plays the success sound. A clip that cannot load should leave the other sounds working. Separately, the fire sound should start from the beginning on each new shot.

Right now `f_prepare` assigns each static player directly from `MediaPlayer.create`, which probably returns null when the clip cannot load. The next `prepare()` call then throws, and that exception is caught, but the field stays null. The fields are static, so on a second launch a failed `create` throws away the working player from the first launch. Later code, such as `music_fire.pause()` in `f_stop`, catches only `IllegalStateException`, so a null player can probably break the flow that leads to the success sound. Where each `isPlaying` check runs still needs a look.

I could add null checks everywhere the players are used. Instead I assign the new player only when `create` returns non-null, so a failed reload keeps the last good player, and I do this for all four clips. While I am in `f_stop`, I add `seekTo(0)` after pausing fire so the next shot starts at the beginning.

The test launches and closes once, then registers an `IOException` for the fire resource URI through `ShadowMediaPlayer`. It relaunches, wins, and asserts that success is playing.